Views, dialogs and fragments built on the generic base classes still cast the result of getBinding() to their own binding type each time they reach a view. The casts add noise and obscure intent. The binding should be used directly wherever the generic type already supplies it.

DeleteWaterFragment extends BaseFragment<FragmentDeleteWaterBinding>. In onInitClick it wraps each getBinding() call in a cast to FragmentDeleteWaterBinding: once to check R.id.I3 on picMosaic.includeControl, once to attach the checked-change listener, and once to set the seek bar listener on timeline. The generic parameter probably already makes getBinding() return that type, so the casts are redundant. I'm dropping them rather than caching the binding in a local, because a plain this.getBinding() chain matches the cleanup in FrameFragment, FilterFragment, ExtractVideoFragment and VideoWallpaperActivity.

Behaviour must not change. The default is still checked before the listener is attached, so the initial check still does not publish to checkedId. I still need to confirm that getBinding() in BaseFragment is declared with the type parameter, or the build breaks. WallpaperDialog still has a cast on tvRemoveVideo, which is worth a look later. A compile is the main test, plus a check that the initial selection does not fire onRadioChecked.